The SDK's priority logger is confusing to use. It lives in the `qj` package in some places and in `app.logging` in others. Its methods have one-letter names (`r`, `j`, `q`, `i`, `s`, `h`, `k`), so neither integrators nor maintainers can tell which severity a call site emits. We want one logger type under a single, readable `logging` package. Its severities should be named plainly: `verbose`, `debug`, `warn`, `error`, and a readable `level`. Every call site, including the client-session authentication flow, should use those names while emitting the same messages at the same severities.

The client session logs each state transition and token-fetch step through an optional `PriorityLogger` imported from `qj`. State changes to `Authenticated`, the start of an authentication attempt, "Requesting new client session token", a successful fetch and the max-attempts message all go through `logger?.r` with code 256. The other transitions go through `logger?.j`: `reset()` to `Unauthenticated`, entering `RequiringTerms`, `fail(reason)`, and a failed fetch. Nothing in the names says what severity those are. That is the whole problem: this file's behaviour is fine, but it is unreadable and tied to a package that the rest of the code base is dropping.

Elsewhere the same type is being consolidated under `logging`, with `r` mapped to `verbose` and `j` to `warn`. I will apply exactly that mapping here and switch the import to `logging.PriorityLogger`. Nothing else in the session changes. The messages, the 256 code, the null-safe calls, the cap of four attempts, the 15-second provider timeout and the `retryDelay` of `2000L * attemptCount` all stay as they are.

I considered keeping the one-letter methods as deprecated aliases next to the new names. That would leave two vocabularies and two import paths alive, which is the confusion we are trying to remove. A clean rename is simpler, and the compiler will flag any call site I miss. The main risk is mapping a letter to the wrong severity, because the letters mean different things in different files: in the chat controller `q` becomes `verbose` and `i` becomes `error`. I have to use the mapping for each specific letter rather than a pattern. Other consumers must move too, including `WebRtcFactories`, which currently reads `k()` for its severity mapping, and any app-side logger implementations. The rest of the project probably still needs a sweep for leftover `qj` or `app.logging` imports.

Tests should use a recording fake `PriorityLogger`. They should assert that `markIdle` and a successful token fetch emit `verbose`, and that `reset`, the terms-required path, `fail` and a provider failure emit `warn`, all with 256 and unchanged message text. A test should also cover a provider that fails every time. It should confirm that the recursive retries still complete the deferred with the "too many retries" failure once `attemptCount` reaches four, and that the final message is logged at `verbose`.